Photo attachments in the FAQ cannot be exercised end to end. The upload-token address and the image storage end point are fixed in code, so every build, including test builds, always talks to the same external hosts. In tests the token request simply fails with a network error, and the successful upload path is never covered. The goal is for each build to configure both addresses, so a test setup can point them at a local server. A photo picked on the web FAQ page should then really upload, and the page should receive the public URL of the stored image.

Today `FaqApiInterface.uploadImageToken()` is declared with an absolute URL in its `@GET` annotation. That is how it reaches a different host from the other FAQ endpoints, which resolve against the Retrofit base URL. `FaqImageUtil` also holds a hard-coded `END_POINT` constant. It hands that constant to `OSSClient` and prefixes it to the object key to build the public image path. Neither value can change without editing code. Under test the token host can't be reached, so the existing test can only assert that picking a photo in `FaqActivity` produces the "NetWork Error(-1)" toast and leaves the photo list at one row. Everything after the token request goes untested.

I want both addresses to come from string resources, `bbg_upload_token_url` and `bbg_oss_end_point`. Then a build or test resource set can override them without touching the Kotlin. For the token call I'll drop the fixed path and use Retrofit's `@Url` parameter, passing `activity.getString(R.string.bbg_upload_token_url)` at the call site in `getImageToken`. I could instead move the token endpoint onto the base URL, but that would tie it to the API host, and the whole point is that it lives elsewhere. A full URL passed through `@Url` keeps that separation and makes it configurable. For OSS I'll read the end point once in the upload function. That same value feeds both `OSSClient` and the `imagePath` concatenation, so the two can't drift apart. I'll remove the `END_POINT` constant and keep `BUCKET` and `UPLOAD_FILE_PATH` as they are.

Two constraints carry over into the resources. The end point still has to end in a slash, because the public URL is built by plain concatenation with the object key and no separator. The token URL has to be absolute, or `@Url` would resolve it against the base URL. The resource definitions themselves, and any test-side overrides pointing at a local server, live in other files and still need a look. The same goes for how the web FAQ's JS bridge hands results back.

The test should move to the path users actually hit with a working upload, which is the web FAQ. It opens it through the `OpenCustomer` Unity call, builds `WebFaqActivity` from the started intent, and calls `getPhoto` on the `bbgNativeJs` interface. It checks that an `ACTION_PICK` activity is started for a result and feeds back a small PNG from the cache directory. Then it waits until the WebView loads a `javascript:getPhotoSuccess(...)` URL.

From that URL the test extracts the quoted image URL. It should pin down that the URL starts with the configured local host, followed by the bucket and `sdk/<gameId>/services/<userId>`, which proves the configured end point and the user-specific key were both used. Finally it takes the local path recorded in the activity-scoped `FaqViewModel` and fetches the remote URL. It asserts that the downloaded bytes match that local file byte for byte. Comparing against the view model's path rather than the original PNG matters, because the upload probably sends a processed copy rather than the picked file. The check shows the page gets a URL that really serves the uploaded image.